The coin-purchase header binding class cannot create or attach itself. It has only a constructor that stores its views, such as headerBaseInsideRight and myicon. There is no static way to inflate header_layout_coin_purchase or to bind an already-inflated view. Callers must go through DataBindingUtil with the raw layout id and a cast, which is clumsy and easy to get wrong. The header binding should offer the usual inflate and bind entry points, matching the other binding classes in the app that are being brought up to the same shape.

Today HeaderLayoutCoinPurchaseBinding extends ViewDataBinding and only declares fields and a constructor that assigns them. Any screen that wants this header must name R.layout.header_layout_coin_purchase itself and call into DataBindingUtil. It then casts the result back to the binding type. That puts knowledge of the layout outside the class that represents it. LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding and ViewRatingBinding have the same gap, so I am giving them all the same set of static helpers at once.

The helpers follow the standard data-binding shape. There is an inflate taking a LayoutInflater, a nullable root and attachToRoot. There is an inflate taking only the inflater, for the no-parent case. There is a bind taking an existing View. Each has a second overload that accepts an explicit binding component. The short forms pass DataBindingUtil.getDefaultComponent(). The long forms call ViewDataBinding.inflateInternal or ViewDataBinding.bind with the header layout id. This keeps the layout id inside the one class that represents it.

I could leave call sites on DataBindingUtil, but that keeps the cast and the layout id scattered. It would also leave this class different from the others. For edge cases, the inflate overloads are marked NonNull while bind is not. If bind is given a view from a different layout, what ViewDataBinding.bind does there still needs a look. The inflater-only form passes a null root with attachToRoot false, which is the right behaviour for detached use.

A test should check that inflate returns a non-null binding whose header fields are set. It should check that bind on a view inflated from this layout gives a usable binding of this type. Existing callers that inflate the header by hand probably can move to these helpers afterwards.